When a BLOB or CLOB field is flagged as a big LOB, the importer does not bind the real data. It binds the literal text "empty_blob()" or "empty_clob()" as a string parameter. Those columns end up holding that text or failing, not the imported content. Big LOB fields should be stored with their actual data, the same way ordinary LOB fields are.

In the parameter-binding code, a BLOB with `field.bigLOB` set goes through `pstmt.setString(pos, "empty_blob()")`, and a CLOB with it set goes through `setString(pos, "empty_clob()")`. Bound as a parameter, that is just a string value. It is not the Oracle function call, so the database never creates an empty locator to fill in later. Either the insert stores or rejects the literal text, or it relies on a follow-up step to write the data. The non-big path already works: bytes (from a String via `getBytes()` or a raw `byte[]`) go to `setBytes`, and CLOBs come from `JccImporterOracleSupport.getCLOB` or a cast, then go to `setClob`.

The simplest fix is to drop the `bigLOB` branch and use that same path for every BLOB and CLOB. The alternative would be to keep empty-locator inserts and stream the data afterwards. That needs the function in the SQL text itself, not bound as a value, plus a second pass. Other code may still check `bigLOB` for such a pass, so I need to look for it, or the data could be written twice. A test should import a large BLOB and a large CLOB marked as big and check that the stored bytes and text match the source.